When an Xtream panel lists a show but then refuses to return its episodes (for example, the episode lookup answers 404), the user should see on the show's page that the episodes could not be loaded and why, including the panel's status. They should not see an empty page or stray episode rows. This behaviour needs to be pinned down by a playback test beside the existing Xtream films-and-episodes test, so a failing panel stays visibly explained and does not regress silently.

The test xtreamFilmsAndEpisodesPlayFromTheirPages currently builds its fake panel inline. It creates an HttpServer on the loopback address, registers a /player_api.php handler that answers each action (get_vod_categories, get_vod_streams and the series actions) with fixed JSON, starts the server, and derives the base URL from the bound port. Only the happy path is served. Nothing exercises a panel that lists a show and then fails when asked for that show's episodes, so nothing checks what the series page shows in that case.

I don't want to copy the whole handler into a second test. Instead I'll move the setup into a private helper, servePanel, that takes an episodesFail flag and returns the base URL. When the flag is set, any query containing action=get_series_info gets a 404 with no body (sendResponseHeaders with -1), and the exchange is closed before any JSON is written. Every other action still answers exactly as it does now, so the show still appears in the list. The existing test then calls servePanel(false) and keeps its playShowAndFilm assertions unchanged. The app side probably already reports load failures. If the new test fails, that code needs a look, but I expect this to be a test-only addition.

The new test, aShowWhoseEpisodesThePanelRefusesSaysWhy, imports the failing panel and switches to MainSection.SERIES. It waits for "Harbour Town", moves right onto it and presses centre, waiting for "Could not load episodes: ". It should pin down two things: that the message carries the cause, by checking the screen text contains "404", and that no episode rows leak through, by asserting there is no "Episode [" text. That second check guards against a half-rendered page that shows both the error and stale or empty rows.